The callback interface that Doric script loading uses names all three of its methods `a`, with only the parameter types to tell them apart. The panel method is just `b`. Call sites are hard to read and easy to wire wrong. Callers should use descriptive names for result, error and finish handling and for configuring a panel, across every call site.

Right now `UserInfoCard` loads its script through `DoricJSLoaderManager.a().a(url).a(callback)`. It overrides three methods all named `a`: one takes a String result, one takes a Throwable, and one takes nothing. On a result it calls `DoricPanel.b(s, "UserInfoCard", json)`. Overloads that differ only by parameter type are unclear. Swapping the error and result bodies would still compile whenever the types happen to line up, as with nullable parameters. Renaming to `setCallback`, `onResult`, `onError`, `onFinish` and `config` makes each method's role plain without touching behaviour. The JSON is still serialized before the async load, and the error and finish handlers stay empty.

This rename has to land at every implementer and caller at once, or compilation breaks. That means `GiftBlindBoxDetailView`, `IdleRoomDialog`, `ProgramDialog`, both Flappy game views, `StrawberryListActivity`, and probably others. I'm keeping the `a()` entry points on the loader manager as they are. A test should check that a successful load still configures the panel with the same script, name and JSON.